The speech listener class works, but it is hard to read and check. It builds its recognition intent from raw string keys, maps recognizer error codes with bare numbers 1 to 9, and uses callback parameter names like i, f and bundle that say nothing about what they hold. Anyone reading it has to remember what each literal means in the Android speech API. I want this class, and the similar intent setup in the practice screen, to read in the platform's own named terms, with no change in behaviour: same Thai settings, same silence timeout, same error messages.

Today the constructor builds the recognition Intent from literal strings. The action is "android.speech.action.RECOGNIZE_SPEECH", and the extras use keys such as "calling_package", "android.speech.extra.LANGUAGE" and "android.speech.extras.SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS". The language model value is the bare "free_form". errorMessage is a nested ternary that compares the code against 1 through 9. onResults reads the list under the key "results_recognition". None of these literals is wrong, but a reader cannot tell whether a key is spelled right without looking it up. The "extra" versus "extras" difference in the silence key is exactly the kind of detail that invites a wrong "fix".

I will swap each literal for the named constant in RecognizerIntent or SpeechRecognizer. That means ACTION_RECOGNIZE_SPEECH, EXTRA_CALLING_PACKAGE, EXTRA_LANGUAGE, EXTRA_LANGUAGE_PREFERENCE, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, EXTRA_PARTIAL_RESULTS, EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS and RESULTS_RECOGNITION. The error codes become ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS, in the order that matches the existing messages. The whole point is that these constants carry the same values the literals spell out, so the intent sent and the messages produced stay the same. I still need to check each pairing once, above all that 1 is the network timeout and 9 is insufficient permissions, because the ternary chain couples order to message text. The "th-TH" values and the 2000L silence length stay as they are.

I am keeping the nested ternary rather than rewriting it as a switch, even though a switch would read better. Keeping its shape limits this pass to naming, and the unchanged fallback text "Didn't understand, please try again." still covers any other code. The callback parameters get descriptive names matching the RecognitionListener interface: error, eventType and params, partialResults, results, buffer, rmsdB.

I will also drop the local aliases in destroy, onError, start and stop that copy this.speech or this.listener into a local before the null check. The comment in the constructor notes that SpeechRecognizer calls back on the main thread. So reading the field twice in a row should not race in practice, and destroy already mixed the alias with this.speech.destroy(). One small shift: onError now builds the message only when a listener is present. errorMessage has no side effects, so nothing observable changes. The guards stay the same. start does nothing when already listening or after destroy, and stop always clears the flag.

In onResults the list is passed straight through without a local. It may still be null if the recognizer supplies no results key, and the comment about that stays. Callers of onResults probably already handle a null list, since this was true before, but I will not change that contract here.

The practice screen builds its own intent with the same raw language-model key. I will give it EXTRA_LANGUAGE_MODEL too, plus small tidy-ups there: inline the shuffle seed and drop a redundant cast on findViewById. Afterwards it is worth searching the project for other raw "android.speech" strings. A test should pin that each code from ERROR_NETWORK_TIMEOUT through ERROR_INSUFFICIENT_PERMISSIONS maps to its message and an unknown code maps to the fallback. It should check that the built intent carries the expected keys and values, including the 2000 ms silence length. It should also confirm that start after destroy does not call startListening, and that onError with no listener does not throw.